When a journal record is read back, the deserializer loads and initializes whatever class name the stored JSON gives and deserializes into it, even if it is not a JournalRecord. Records naming a foreign type should be rejected with a clear parse error.

Right now `deserialize` calls the one-argument `Class.forName` on the string under `classKey`. That form also initializes the class, so static initializers of any type named in the journal run before we know whether it is a record at all. Then `context.deserialize` fills that type from `dataKey`. The result is typed as `JournalRecord` only through an unchecked generic, so a foreign type probably surfaces later as a confusing `ClassCastException` somewhere far from the parse.

I'll resolve the class with `initialize = false` through `JournalRecord`'s own class loader, so it lines up with where the record types live. Then I check `JournalRecord::class.java.isAssignableFrom(recordClass)` before delegating, and throw a `JsonParseException` naming the class. That is the exception type Gson callers already expect for bad input. A missing class key and an unknown class name keep their current behaviour. A test should feed a record whose class is something like `java.lang.String` and expect `JsonParseException`. A second test should confirm a real record subtype still round-trips through serialize and deserialize.